The ad placement limiter still works out how many days ago the user's account was created through the component provider's account service and the project's own day-counting helper. We are moving the ad code off those older dependencies, as the neighbouring ad classes already do. The limiter should read the stored account info directly and count days with the shared utility library, so that the new-user day threshold keeps working after the migration.

Right now the limiter calls `ComponentProvider.provider.getInstance().getAccount().getAccountInfo()`. It then passes the account's `createTime`, or the current time when there is no account, plus the current time into `TimeUtils.elapsedDays` from the basis utils. The result `past` is logged and compared against the configured `days` for the placement. The other ad classes in this migration are dropping their old utility imports in favour of `MmkvManager`, and this class should likewise stop reaching through the component provider. I'll read the account with `SyhStorage.parseInfo()` from the storage package, which probably parses the persisted account info. For the day count I'll use blankj's `TimeUtils.getTimeSpan` with `TimeConstants.DAY`, rather than keeping the project's own helper.

Argument order is the trap. I believe `getTimeSpan` subtracts the second value from the first, so the current time goes first and `createTime` second, which gives a non-negative `past` for a past creation date. Swapping them would make `past` negative and always satisfy `past < days`. The null-account fallback still gives 0 days. Rounding also needs a look: I think `getTimeSpan` truncates by integer division, which may differ slightly from how `elapsedDays` counted calendar days. A test should fix a `createTime` some whole and partial number of days in the past and check `past` against the threshold on both sides of the boundary. It should also check that a missing account yields zero.